The vintage price screen activity refers to its event-bus subscriber annotation and its network call dispatch through unclear names (an import of v.c.b.m_2 used as an annotation, and calls to .s(...) on API requests), not through the standard EventBus and Retrofit APIs. That makes the activity hard to read and tie to the published libraries. It should use the ordinary, documented EventBus subscription and Retrofit asynchronous call API. Behaviour must stay exactly as it is: the same requests go out with the same callbacks, and FourFieldHolder events still open the merchant link.

Right now the activity sends three asynchronous requests: two through the same request builder, with TalleLiaCallback2 and TalleLiaCallback, and getVintageDetails with VintageFetchCallback when no cached vintage exists. Each one is dispatched by calling .s(...) on the returned call object. The onEvent(FourFieldHolder) handler, which sets up the CustomTabLauncher with "Merchant" and "BuyingOptionActivity", is marked with @m_2, imported from v.c.b. Neither name tells a reader what it is. The sibling screens I am touching in the same pass, SecretTestActivity, VintageDetailsActivity and ScanningWineListImageActivity, use the same unclear names for Retrofit's Call, Callback and Response and for the EventBus annotation.

The fix is to use the real names: org.greenrobot.eventbus.Subscribe on onEvent, and enqueue(...) on each call, keeping every argument and callback instance as it is. I could keep local aliases or a small wrapper so the call sites stay the same, but that only moves the unclear name to a new place. Standard names let anyone who knows EventBus and Retrofit follow the code straight away.

The callback classes live in other files. They still need a look to confirm they implement retrofit2.Callback with onResponse and onFailure, as the other migrated files now do. If any of them still overrides k or w, enqueue will not compile against them. Registration also matters: EventBus finds subscriber methods by the Subscribe annotation, so a wrong annotation probably means onEvent is never called. A test should post a FourFieldHolder while the activity is registered and check that the launcher gets the holder's fields. It should also check both vintage paths: a cached vintage goes straight to bindVintage, and a missing one is fetched through VintageFetchCallback.